The uniffi.gemstone converters use project-local helpers to sum size estimates and to pick the UTF-8 charset. VerifyPhraseRecordConverter uses SizeMath and TextEncoding, and sibling converters use CollectionUtils, ListUtils and TextEncoding.CHARSET. These wrappers add nothing over what the Kotlin standard library already gives, and having several names for the same thing makes the converters harder to read and keep consistent. The converters should rely on the standard library for these operations. Encoding, decoding and computed sizes must not change.

Today VerifyPhraseRecordConverter works out its allocation size in three steps. It adds a per-string estimate of length times 3 plus 4 into a list. It sums that list with SizeMath.sum and adds 4 for the count. When writing, it encodes each word through InteropUtils.encodeString with TextEncoding.UTF_8.newEncoder() and REPORT. When reading, it decodes with new String(bytes, TextEncoding.UTF_8). These helpers probably only duplicate kotlin's CollectionsKt.sumOfLong and Charsets.UTF_8. The sibling converters use yet other names for the same operations (ListUtils.sumLongs, CollectionUtils.sizeOrDefault, TextEncoding.CHARSET), so the duplication is spread out.

I'll point every call site straight at kotlin.collections.CollectionsKt and kotlin.text.Charsets, and drop the unnamed.SizeMath and unnamed.TextEncoding imports here. I could keep the wrappers and make them delegate, but that leaves two names for one thing, and the goal is a single vocabulary. The same swap has to happen in PriceAlertsBaseConverter, RequestTypeConverter and EndpointConverter. RequestTypeConverter also replaces CollectionUtils.sizeOrDefault with collectionSizeOrDefault. Once nothing references the old helper classes, I still need to check whether they can be deleted.

The part to get right is that behaviour stays identical. The sum must still be a long, and the +4 and +8 constants stay as they are. The encoder must still use CodingErrorAction.REPORT. TextEncoding.UTF_8 and TextEncoding.CHARSET presumably both mean UTF-8, and that is worth confirming before I fold them together. A test should round-trip a VerifyPhraseRecord with non-ASCII words and an empty word list. It should also assert that the computed size is unchanged and that an unencodable string still throws rather than being replaced.